Every screen and dialog class exposes its singleton through two static methods with misleading names. `updateTransition()` returns (and lazily creates) the instance. `getPriority()` reports whether an instance currently exists. Call sites in the team packet handler and elsewhere read as if they were adjusting transitions or priorities, when they are really just fetching a window or checking that it is open. That makes the UI flow hard to follow and easy to misuse. The accessors should be named for what they do across all screen classes and their callers, with behaviour left exactly as it is.

Right now each screen class, `TeamPanel2` for example, has a static `updateTransition()` that creates the instance when it is null and returns it. It also has a static `getPriority()` that returns `instance != null`. The team packet handler uses these pairs throughout. It guards `dismiss()`, `rebuildMemberList()`, `addMemberCard(...)`, `layoutCloseButton()` and `getListPanel()` calls on `TeamPanel`, `TeamPanel2` and `TeamCreatePanel` behind `getPriority()`. In one place it calls `updateTransition()` when `getPriority()` is false so that it opens the panel with `start()`. Nothing about transitions or priority is involved. The names describe something the methods don't do.

The fix is a rename to the conventional singleton vocabulary: `getInstance()` for the lazy accessor and `isOpen()` for the existence check. I considered keeping the old names as deprecated forwarders. That would leave two spellings in circulation, though, and the old ones would keep confusing readers. A plain rename lets the compiler find every caller. I also considered inlining `instance != null` checks at call sites, but the field belongs to each screen class and the callers shouldn't reach into it.

The subtle part is that `getInstance()` still creates an instance on demand. So `isOpen()` has to stay a pure check. It must not go through the accessor, or it would never return false. Several call sites depend on that distinction. In the failure branches the handler dismisses `TeamPanel2` only if it is open. `refreshTeamView()` either installs a `TeamCloseListener` and dismisses, or resets `TeamManager`. The first success branch starts `TeamPanel2` only when it isn't open and rebuilds the member list in both branches. One `else if` closes `TeamCreatePanel` only while `TeamPanel2` is not showing. All of these must keep exactly the same structure, with only the identifiers swapped. I won't restructure any of them here, even where repeated `getInstance()` calls could be hoisted into a local.

The rename has to happen in every class that defines the pair. That includes `TeamPanel`, `TeamPanel2`, `TeamCreatePanel`, `RewardDialog`, `RewardWindow`, `UpdateScreen`, `LoginWindow`, `AccountScreen`, `GuildScreen`, `NearbyPlayersWindow`, `SpendTipDialog`, `RecruitDialog` and `TreasureComposeWindow`. It also has to reach every caller: the reward handler, the session manager and the various click handlers and listeners. Other screens probably use the same pattern too, so I'll rely on compilation and a project-wide search for the old names to confirm none remain. I also need to check that no subclass or unrelated class has an instance method named `getInstance` or `isOpen` that could collide with the new statics.

Comments are another concern. Some nearby comments talk about "priority", for example the one in `DanceButtonListener`. Those describe the old name rather than behaviour. They can be reworded in a follow-up, but they don't affect correctness.

Since this is behaviour-preserving, tests should pin down the contract itself. For any of these screens, `isOpen()` is false before the first access. After `getInstance()` it is true, and repeated `getInstance()` calls return the same object. Whatever path clears the instance should make `isOpen()` false again, and I still need to check how each class does that. A handler-level check would also help. When a team-update packet arrives with `TeamPanel2` closed, the guarded rebuild branches must not create the panel. When the team-join success path runs with the panel closed, it should start the panel.